The live-room Robolectric tests each carry their own workarounds for the test environment. LiveRoomTest fills in for the missing iconfont and Lottie loading assets, re-arms ButterKnife's click debouncer, initialises the Facebook SDK when signing in, and clears process-wide singletons after each test. LiveEntranceTest has to borrow LiveRoomTest's helper to do the same cleanup. Every new app-level test class would need to copy this or fail in odd, order-dependent ways. These environment fixes should apply to every test built on the shared test support, so the individual test classes contain only their scenarios.

Today LiveRoomTest has a @Before, standInsForMissingAssets, that does three things. It sets DebouncingOnClickListener's package-private static "enabled" back to true through reflection, because the re-arm is posted to the main looper and can be dropped when a test ends. It sets IconFontTextView.mTypeface to Typeface.DEFAULT since there is no iconfont.ttf. It caches an empty Lottie composition under "asset_loading.json" for LoadingAlertDialog. An @After calls the static newProcess, which nulls AnalyticsTrackers.sInstance and EventBus.defaultInstance. This is needed because YMApp.onCreate sets them up once per process, while Robolectric builds a new application for each test in the same process. signIn also sets a Facebook application id of "0" and calls sdkInitialize, because the manifest has no id and the add-to-cart trackers need one. LiveEntranceTest reaches into LiveRoomTest.newProcess from its own @After.

None of this is specific to the live room. It is a fact about the app running under Robolectric, so it belongs in one shared place that every app test inherits. AppTestSupport, which both classes already extend, is probably that place, though where its per-test hooks are best placed still needs a look. Copying the helper into each class, or keeping the cross-class call from LiveEntranceTest into LiveRoomTest, would keep the coupling and the risk of a new class forgetting it. So both classes lose their hooks, and the imports that only served them go too: Typeface, AnalyticsTrackers, FacebookSdk, DebouncingOnClickListener, LottieCompositionFactory, IconFontTextView, EventBus, After and Before. The shared version has to cover the same ground.

There are some edge cases. The Facebook setup currently runs only when a test signs in. Doing it for every test is probably harmless, but it must still come before anything that triggers the trackers. The debouncer and typeface fixes must run before the activity is built in each test, not once per class, because a dropped post in the previous test is exactly what they guard against. The singleton reset can run after each test or before the next one. It has to happen on every test, though, including ones that fail partway. The Lottie cache key must stay "asset_loading.json" or the dialog will look for the real asset again.

To check it, LiveRoomTest and LiveEntranceTest should keep passing unchanged in behaviour, run together in one process and in either order. This confirms that the analytics and EventBus singletons no longer leak between app instances. The tests that tap buttons twice across test boundaries, and those that show the loading dialog, should still work without any per-class setup.